The race flag indicator on the race/qualifying screen is updated from a background worker thread. Its image is already set through the main handler, but its visibility is changed directly off the UI thread. This can crash or misbehave. The flag's show/hide should happen safely on the main thread.

In RechargeWindowThread, a WorkerThread, the flag code looks up ImageViewFlagStateRace. When the flag is null or "-", it calls flagPanel.setVisibility(View.INVISIBLE) right on the worker. Otherwise it builds "flagrace_" plus the flag with dashes stripped, and takes the drawable id from SessionHelper.getFlagMap(). It posts RunnableSetImageResource to the main handler, then calls setVisibility(View.VISIBLE) straight from the worker. Touching a view off the UI thread is what Android forbids. There is also a second problem: the image change is queued while the visibility change is not, so the two can land in either order.

I'm posting each visibility change through InterfazGraficaAHeredar.postToMainHandler, using a small anonymous Runnable that captures the already-final flagPanel. A dedicated runnable class isn't worth it for one call. The image post and the visibility post now go through the same handler one after the other, so they should run in order. ThreadRechargeWindow's chargeFlagRace has the same pattern, so it gets the same fix. A test should drive the worker with both a "-" flag and a real flag, idle the main looper, and check the view's visibility and image.